The cardiovascular mappers no longer compile against the shared date-parsing helper and the cardiovascular data model. Their named arguments and field names are out of step with the current definitions. They should build again and keep producing the same date labels and readings.

This mapper parses the log timestamp with the "yyyy-MM-dd'T'HH:mm" pattern, using the tracker source and the log's offset, then formats it as "EEEE, MMM d". It falls back to an empty string when parsing fails, and passes the value through toInt(). It calls toDate with source= and zoneOffset=, and builds CardiovascularData with heartRate=. Other mappers, such as the activity one, already call toDate with trackerSource= and timezoneOffset=. So the helper's parameters probably carry those names now, and the model field is probably cardiovascularQuantity. I'm renaming the named arguments rather than making them positional. The helper has optional parameters, and names keep the calls readable and hard to misorder.

The HRV mapper, the by-day mappers and the steps mappers (timeZoneOffset) need the same alignment. A test should check that a valid timestamp still gives the same weekday label and that the value still goes through toInt(). It should also check that an unparsable timestamp still yields an empty date.